The cast parcel creators each turn their custom-data JSON string into a JSONObject through their own small helper. MediaError goes through CustomDataParser, and SessionState goes through StringUtil. These helpers can drift apart. We want every creator to convert the same way, using one existing cast utility, so behaviour stays consistent.

Right now MediaErrorCreator reads the type, request id, detailed error code, reason and a custom data string from the parcel. It calls ensureAtEnd, and only after that does it turn the string into JSON with CustomDataParser.parse before building the MediaError. SessionStateCreator does the same job for its string field with StringUtil.parse. Two helpers do one job, and their handling of null or malformed JSON may not match. I'd rather not make one of them canonical. The cast internal package already has CastUtils.jsonStringToJsonObject, which seems the natural shared home.

So I swap the call in both creators and add the CastUtils import. Argument order and the late parse stay as they are. Other creators that use those helpers probably need the same swap. After that, the old helpers may be unused and need a look. A test should cover three cases: a null custom data string, a malformed string, and a valid JSON string going into MediaError.